The number formatting in this utility class uses a bare -1 to mean "significant figures unknown", both when it builds FloatingPoint values and when it decides to fall back to six digits for a Float. This duplicates a meaning FloatingPoint already has, and it would silently break if that meaning changed. The code should use the shared definition so that formatting Float, Double and BigDecimal values stays correct and is clearly tied to FloatingPoint.

Today, toString for a Float calls toFloatingPoint with precision -1. Double and BigDecimal values are wrapped in new FloatingPoint(value.doubleValue(), -1). Inside toFloatingPoint, a precision equal to -1 is replaced by 6. The value is then formatted and parsed again so that a widened float like 0.1f shows as 0.1 and not 0.10000000149011612. Each of these -1s is a private copy of FloatingPoint's "unknown significant figures" sentinel, FloatingPoint.UNKNOWN_SIG_FIGS. The fallback test compares against the literal, not the constant. If the constant's value were ever different from -1, a caller passing UNKNOWN_SIG_FIGS would skip the six-digit default and reach the format call with a nonsense precision. I will replace every literal with the constant: the two toString branches, the guard in toFloatingPoint, and both FloatingPoint constructions there. Changing only the constructors would leave the guard out of step, which is the real hazard.

This keeps behaviour only if UNKNOWN_SIG_FIGS is -1 today, which I still need to confirm in FloatingPoint. Callers elsewhere that pass a literal -1 into toFloatingPoint would also need a look. A test should pin down three things. A Float such as 0.1f formats as 0.1. Calling toFloatingPoint with the constant rounds to six digits. Double and BigDecimal output is unchanged.